The class that represents a conversation in the chat database is named OutgoingMessage. It holds a thread id, an account id, a name and the list of participant aliases, not a message, and it is used for incoming and outgoing traffic alike. Every listener callback, the session's send path, the chat screen and the tests pass it around under that name. Readers take it for a single message and misread code that handles threads. The type should carry a name that says it is a conversation thread, and no behaviour should change.

The conversation record's own doc comment calls it a chat thread. It describes its id as the thread id of its messages, the account it belongs to, its name and the other participants' IDs. Yet the class is called OutgoingMessage. In the messenger base app the misnaming shows everywhere. onActivate walks mailbox 1 and looks up threads with a local of that type. onConversationOpened hands one to the contact manager as its handler. onMessageReceived, messageUpdated, onMessageSent, onMessageEdited, onMessageDeleted and onMessageFailed all take it as the first parameter next to a separate MessageDetails, and onTypingChanged and sendSystemMessage take it as the first parameter next to a ContactEntry. In onMessageEdited the object is even named contact and only its id is read into details.threadId. The actual message is always the MessageDetails argument, so the type name contradicts how it is used.

The cause is only the name. The class has a no-argument constructor, one taking participants and one reading the bytes toBytes writes, and all three describe a thread. So the fix is a pure rename of the class, to ChatThread. I will not add a new type or an adapter. A wrapper or subclass would leave two names for one concept, and the class is final anyway. A deprecated alias would keep the confusing name alive. The record is plain data, so a rename carries no risk to behaviour. Local variable names such as entry, ref, record and contact can stay for now. Renaming the awkward contact parameter would be nice, but it is a separate cleanup.

Several places have to move together because they share signatures. The ChatEventListener interface declares onConversationOpened, onMessageReceived, messageUpdated, onMessageFailed, onMessageSent, onMessageEdited, onMessageDeleted and onTypingChanged with the old type. The base app implements these as final methods, so both sides must change at once or the build fails. ImSession.sendChatMessage takes the thread and stores it in the send task's msgRef. That field and whatever else the task does with it probably need updating too, and I still need to check it. MessageHistory.add and ChatController create new threads for a peer with the participants constructor, and ChatController also keeps a thread field. ChatDatabase returns the type from findByAlias and readRecord and accepts it in saveOrUpdate, so it must follow. The class file itself moves to the new name.

Persistence is the edge case I care about. The class serialises itself through toBytes and the byte-array constructor, which reads a long id and an int accountId from a DataInputStream. That format does not include the class name, so stored threads should read back unchanged after the rename. I should still confirm nothing keys on the class name by reflection or string lookup. The platform looks like a small device with no such mechanism, but I'll check rather than assume. Any other implementers of ChatEventListener beyond the base app also need their signatures changed, and a project-wide search for the old name will find them.

Comments and logs that say "outgoing message" when they mean the thread should be fixed while I am here. Genuine references to outgoing messages, like the outbox comments in messageUpdated and onMessageFailed, must stay as they are.

For tests, RowDrawingTest and ChatScreenTest build threads through small helpers and only need the type name updated. They already pin down the behaviour that matters. One test opens a conversation and then leaves it, and checks the row text. Another checks that stored messages survive a store close and reopen. A third checks that scrolling reaches the first message. If they pass unchanged in substance after the rename, the rename kept behaviour intact. One more useful check is a round trip of toBytes through the byte constructor, showing that the id, account, name and aliases come back equal.